The test helper's launch path in AppRun starts SplashScreenActivity under Robolectric without the app's content providers ever being created. On a real device, Android creates every provider in the merged manifest before any activity runs, and libraries that start themselves from a provider rely on that. Under test they stay uninitialised, so journeys such as the camera scanner cannot run the way they do on a device. Launching the app in tests should first create each provider the manifest declares, as the platform does.

Today AppRun.launch() builds a launcher intent for SplashScreenActivity and hands it to Robolectric.buildActivity(...).setup(). Nothing else happens at start-up. Robolectric creates the Application, but it does not run the step Android runs next, which is installing the content providers from the merged manifest. Libraries that do their initialisation in a provider's onCreate are therefore never started. The new scanner test, which uses the Play Services vision classes, and the other journey tests all go through this launch path, so they all run against an app that starts differently from how it starts on a device.

I don't want to hard-code provider classes, because the merged manifest changes whenever a dependency changes. Instead I ask the PackageManager for the app's own package with GET_PROVIDERS, load each ProviderInfo.name with Class.forName, and hand it to Robolectric.setupContentProvider together with its authority. The cast to Class<? extends ContentProvider> is unchecked, so I suppress that warning. NameNotFoundException and ClassNotFoundException should never happen in a correctly built test, so I rethrow them as IllegalStateException. That makes a wrong manifest fail loudly instead of being skipped quietly.

One thing to check is whether providers can be null when the manifest declares none. Another is what happens when launch() is called more than once in a single test, as HomeTest does. In that case the providers are set up again on each call, and I still need to confirm that repeated setup is harmless. The tests should show that a launched app behaves as it does on a device: the splash screen greets a user with a saved token, and the scanner flow works.